Several Robolectric list-screen tests check that a load-more works again after one that failed. Each one spells out the same seven-step dance by hand: break the endpoint, wait for the refresh layout to be idle, trigger load-more, wait for the error, restore the endpoints, wait again, trigger again. The copies can drift apart and bury what each test is really about. The scenario should be written once and shared, and each test should keep only its screen-specific parts.

Right now the invite-list test routes "api/invite/myInviteList" to throw ApiError(500, "网络异常"). It then waits for refreshLayout.state to reach RefreshState.None and calls autoLoadMore. It waits until viewModel.requestError() has a value, reinstalls InviteEndpoints, waits for idle again and fires autoLoadMore once more. The user-dynamic-list test does the same thing against "api/personalTimeline/myTimelineList" with DynamicEndpoints. So what varies between them is the refresh layout, the path, the error check and the install function. Everything else is shared.

I'll put this in the shared server test helpers as an extension on BackendServer. That way it sits beside route and waitUntil, takes a RefreshLayout, and the RefreshState import moves there. The error check goes in as a lambda, because each screen exposes its error through its own viewModel. The install step goes in as a function reference, because the endpoint objects differ. Both idle waits must stay: autoLoadMore probably does nothing unless the layout is idle, and skipping the wait would make the test flaky. Each test still asserts the item count grows by the second page (20 to 21, and 10 to 12), which pins that recovery really loads more.